The job tests repeat the same setup in many places. They post full order requests by hand, rebuild key/value and sync-node helpers in several bases, and reset leftover static state only for the payment tests. Order creation and per-test process reset should live in one shared place. Then every test starts clean, and tests such as the current-order banner test stay short and readable.

Right now theCurrentOrderBannerOpensTheCurrentOrders builds a car order by posting to URLManager.getZCorder_car(). It spells out every field: c_id, cardriver_id, contact phone, start and end addresses with coordinates, and expected distance. Then it parses order_id from the JSON reply. DriverMessTest does the same thing for a driver order through getOrder_oneclick. Meanwhile OrdersBase keeps its own freshProcess, map, write and node helpers. Those helpers describe process-wide state, such as ActivityJumpControl, Constants and ButterKnife's click guard, that leaks into every test, not just payment ones.

I'm moving the reset and the sync helpers up into AppTest, so every test starts as a fresh process. I'm also giving the driver test base order shortcuts, carOrder(cid, phone, driverId) and driverOrder(...), that post the usual 天安门 request and return the id. The banner test then needs only the id, so the URLManager import goes. The shortcut must keep the same fields, especially cardriver_id and the contact phone. A test should still confirm that the banner text matches the returned id and 钱师傅's number.